When an element's owner is set to a proxy and that step is undone, the owner is always cleared. If the element already had a proxy owner in the same role, that owner is lost and is not restored. Undo should bring back the previous proxy owner, so that undo leaves the model as it was before.

Right now the proxy owner setter in MMemoryMappedHWPortARRefImpl logs its undo entry as logPropertySet(..._proxy_setMethod, null, mdfObjectProxy). The old value is always null. That is only right when there was no prior owner, or when a real owner was detached and logged earlier. In my reading, that earlier detach goes through the typed setter, which I still need to confirm for this class. When the current owner is itself a proxy in the M_PU_PROTECTED_MEMORY_HWPORT_OWNER_RELATION_INFO role, undoing then wipes it out and does not restore it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(M_PU_PROTECTED_MEMORY_HWPORT_OWNER_RELATION_INFO) holds, and null otherwise. I don't log _mdfElementOwner unconditionally. An owner held in a different role is not something this proxy setter should restore, and a detached real owner is already covered by its own undo entry. The same pattern belongs in the other generated proxy owner setters with the same bug, and the comments there need updating too. A test should take an element that has a proxy owner in this role, assign a new proxy, undo, and check that the old proxy comes back. A second test should check that undo still leads to a null owner when there was none before.